The seat-state object exposes the same seat number under several accessor names: seat type, position, state id, seat index and count. Each layout class reads it through a different one. This makes the code hard to follow. It also hides the fact that every layout keys off one value. The layouts should all read the seat number through one consistently named accessor.

In the Hold'em layout, computeSeatY and the card-fan placement both branch on slot.seatState.getSeatType(). Seat 0 aligns with the slot top. Seats 5 and 7 drop by layx20, and any other seat falls through to the parent rule. Seats 4 and 7 fan left of the avatar. Elsewhere in the project the same number is reached through getPosition, getStateId, getSeatIndex or getCount. Those are all views of one seat field, so the variety of names is noise, not meaning. The fix here is to read getSeat() in both places and keep every comparison exactly as it is. Adding the accessor alongside the old ones would only leave the inconsistency in place, so the old names should go.

The same switch has to happen at the other call sites, including the chip layer, on-top layout, card layouts and the card background. Any remaining callers of the old names probably also need a look. Behaviour must not change. A test should pin the seat Y for seats 0, 5, 7 and one other seat, and the fan side for seats 4 and 7 against seat 0.